The player configuration type in app.player5 is called PlayerConfig2. The "2" suffix is unclear and reads like a leftover. Every user of the type has to spell it that way, including PlayerConfigProvider, StreamContent and many tests. Rename it to PlayerConfig so the domain type has a plain name, and keep everything compiling and behaving exactly as before.

PlayerConfigProvider.getPlayerConfig builds a Result<PlayerConfig2>. It passes the multimedia tunneling setting, the default live-edge offset and the high/low target offsets, along with the other fields the constructor takes. StreamContent.playerConfig has the same type, and the tests build it by its positional constructor, for example PlayerConfig2(false, 30.0, 50.0, false, false). Nothing about the data or its logic needs to change, only the name. So I rename the class and update the import and return type here without touching the offset computation or the order of constructor arguments.

The catch is that com.bitmovin.player.api.PlayerConfig already exists. Some files, such as SubtitlesViewModelTest, import it to build a PlayerWrapper. In those files I keep one of the two as a simple import and write the other fully qualified. In files that don't need the app type imported, I can fully qualify app.player5.PlayerConfig at the call site instead. Other modules that reference the type still need a look. The existing tests that build StreamContent should keep compiling and passing once they spell the new name, which is enough to pin down the rename.